Several click-handler classes have names that do not match what they do. The sync dialog's confirm button uses a handler called StartTestAction, but it actually hides the dialog and fetches sync candidates. These handlers need accurate names so readers are not misled about what a tap does.

Right now the sync dialog's confirm TextButton is wired to StartTestAction. That class's own doc says it confirms the sync dialog, and this button's comment says tapping it hides the dialog and fetches sync candidates. Nothing about it is a "test". I am renaming the class to FetchSyncCandidatesAction so the call site says what happens. I am doing the same for the other misnamed handlers in the set: ProbeLatencyAction becomes DiagnoseSelectedAction, DeleteProfileAction becomes ConfirmDisconnectAction, and ActivateProfileAction becomes CheckLatencyAction. Correcting the doc comments would leave every call site still lying, so renaming the classes is the better fix.

This is a rename only. The constructor still takes the HomeViewModel, and the TextButton arguments, the syncConfirmButtonLambda content and the composer flags stay exactly as they are. I still need to grep for any remaining references to the old names in the other files. A test should confirm that tapping confirm still hides the dialog and starts fetching sync candidates.